The article preview file no longer matches the article screen it previews. The afterword is now rendered as items of a lazy list rather than as a plain composable. Its loading placeholder is spelled differently. The screen's callbacks have been reshaped around bookmark toggling, snackbars, edit/report entry points, feed, tag and on-site navigation, and an afterword-shown signal. The previews need to build again and show the same states as before: loaded and failed afterwords, and the full article with and without a saved bookmark.

Today the two afterword previews wrap a direct call to the afterword composable in a plain Column. The full-article preview calls the screen with an older set of parameters: explicitBookmark, onBookmark, snackbarHostState, onOpenArticle, onUndoBookmark, onSearchTag, onOpenLink, onOpenGame and onTestEvent. It also defaults the afterword to ArticleAfterword.Loading. The screen and the afterword type have probably moved on, so this file is what stops the preview source set from compiling.

The afterword is now emitted through a lazy-list extension, articleAfterword, so the previews must host it in a LazyColumn. A Column cannot call a LazyListScope function, and keeping a separate plain-composable wrapper only for previews would drift from what the screen really renders. The failed preview keeps its two parts, one HTTP error and one network failure, so both failure renderings still appear together inside the lazy list.

For PreviewArticle I map each old argument onto its new counterpart. The bookmark flag becomes bookmarked, still derived from saved?.source being OfflineSource.Explicit. The toggle becomes onToggleBookmark and the host state goes to snackbars. onEdit and onReport are passed as null, as onOpenArticle was, so the preview shows neither entry point. The remaining callbacks are no-ops: onRetry, onOpenFeed, onOpenTag, onOpenOnSite, onOpenComments and onAfterwordShown. The default afterword becomes ArticleAfterword.loading. Nothing here needs a behavioural test. The main check is that the previews compile and render the loading, loaded and failed afterword states as before. Any screenshot tests built on these previews probably deserve a look in case the lazy container changes their layout.